The item grid's loading spinner is built from classes with unclear names (b_2, o) under com.github.b.a.a. Nobody can tell what they are, and they are hard to keep building against the spinner library. The grid should show the same centered wave-style loading indicator using the library's real, readable public classes.

For each cell, ItemGridAdapter builds a spinner of type b_2. It is square at 27% of itemWidth, centered with Gravity.CENTER, and gets the indeterminate drawable o. The spinner goes into layoutItem before Glide starts loading the icon from AppPaths.videoMakerFileUrl. The names b_2 and o say nothing about what they are. The same pair shows up in PhotoGridAdapter, StyleAdapter, FrameAdapter and EditVideoActivity, which maps o to Wave the same way, so I take o to be the wave style. I switch the type to SpinKitView and the drawable to com.github.ybq.android.spinkit.style.Wave. Size, gravity and the order in which the view is added stay the same, so the layout should look no different.

I keep the change to the two imports and the two constructor calls rather than moving spinner creation into a shared helper. The sibling adapters change in the same small way, and ThemeLibrarySticker swaps its m style for ThreeBounce. The build dependency probably needs to point at the spinkit artifact, and that still needs a look. A test should check three things: the spinner is a SpinKitView, its indeterminate drawable is a Wave, and it is centered at 27% of itemWidth.